The data-binding classes compare the variable id to a hard-coded 65 when setting the viewModel and when notifying a property change. If the generated id table renumbers, these bindings stop working without any warning. They should follow the real viewModel id automatically.

In FragmentProfileChapterListBinding, setVariable treats the call as a viewModel assignment only when the incoming id equals the literal 65. The setter that marks the dirty flag also calls notifyPropertyChanged with 65. The other binding classes do the same, and some of them carry a comment saying that 65 is the viewModel id. That number is just the position viewModel holds in the project's BR id table. Adding or renaming any binding variable can shift it. After that, setVariable would quietly return false for the viewModel, and listeners would be told about the wrong property.

My fix is to import com.application.krikey.BR and use BR.viewModel in both places. A shared local constant would still copy the number by hand, so it does not solve the problem. The same edit is needed in every binding that hard-codes 65, and the comments that explain the number can go. I still need to check BR.viewModel's declaration. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.